In the items test class, the helper that reads the menu screen's active state is called `menu()`. The name makes it sound like it opens or returns a menu. In fact it returns an integer state that the tests compare against values like 6, 5, 4 and -1. When a reader meets `assertEquals(6, menu())` or `waitFor(() -> menu() == -1)`, it isn't clear that these assertions are checking which menu state is active. I'd like the helper to have a name that says it reads the menu's state, and every call site should use that name. Test behaviour should not change.

The helper is a one-line static method. It returns `GameTest.field(MenuScreen.class, "activeState")`, which reflectively reads the integer field that says which menu is showing. The test class calls it from `give`, where it asserts the state is 6 right after `Turret.addItem`, then presses LSOFT and waits for -1. It is also called from several test methods, which assert 6, 5, 4 or -1 at various points, including the pause-menu test that checks 5 and then -1 after going back to the main menu. Next to other short helpers like `key`, `give`, `sel` and `count`, the bare name `menu()` reads like an action rather than a query.

I'm choosing a plain rename to `menuState()`. It matches what the method returns and stays close to the underlying field `activeState`. I thought about naming the numeric states with constants, but that means claiming what 4, 5 and 6 stand for, and I'd have to confirm that in `MenuScreen` first. A rename is the smallest step that fixes the readability problem. It also leaves the magic numbers exactly where they are for a later pass.

All usages must change together, or the class won't compile. The callers are `give`'s assertion, its waitFor lambda, and each `assertEquals(..., menu())` across the item and pause-menu tests. The method is package-private and static, so another test in the same package could call it. I should search the package for other `ItemsTest.menu()` references before renaming. The expected values and the assertion messages, such as "fire does not close it", stay exactly as they are. The only edit is the identifier.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they should compile and pass just as before, with the same state values asserted at the same points. If anything fails after the rename, a call site was missed or an outside reference exists.